The private method in AddWifiDeviceHelper that fetches the Wi-Fi list over the CS2 P2P connection has "Form" where "From" is meant, and its debug log line carries the same typo. Correct the spelling so the name reads properly and log searches match.

Two paths reach this private helper. One is the delayed task that runs after the UDP device search, if mState is still ST_UDP_SEARCH. The other is the search-result callback, which copies searchDeviceBean.p2pid into the camera before calling it. The helper returns early unless the state is ST_UDP_SEARCH. Otherwise it stops the UDP socket, moves to ST_CONNECT_P2P, builds a Cs2Camera and logs a TGLog.d line with the method name. The only problem is the misspelled "Form". It makes the code awkward to read and makes log greps for "From" miss.

Because the method is private, renaming it is local to this class. I update the declaration, both call sites and the log string together, and leave behaviour alone: the state guard, the 3000 ms delay and the order of calls all stay as they are. A separate public alias would add noise for nothing. No test needs new assertions. It is enough that the class compiles and that both search paths still move the helper to ST_CONNECT_P2P.